After a movie or series is added to or removed from favourites, the grid can keep showing the old star state, because the flag is fixed when the list is loaded. A redrawn item should show the current favourite state straight away, without reloading the list.

Right now the store's list query adds a computed column, `name IN (SELECT name FROM favorites) AS favorite`. That value lands in a `favorite` field on `MovieModel` and `SeriesModel`, and `MovieAdapter` and `SeriesAdapter` read `isFavorite()` when binding. The flag is a snapshot. `setFavorite` changes the favorites table, but the models already held by the adapter still carry the old value, so redrawing an item probably paints the stale star. I could reload the whole list after each toggle, but that likely costs focus and scroll position. I could add a setter to mutate the model, but then the table and the model are two sources of truth.

Instead I'll ask the database at bind time through a new `isFavorite(name)`, which counts matching rows in favorites with the name passed as a bound argument. The query goes back to plain `SELECT *`, and the field, getter and doc wording come out of both models. That costs one small query per bind, which seems acceptable for a grid. `DatabaseTest` should check `db.isFavorite("Crash")` before and after removal. An activity test should check that the star prefix appears after the menu key and disappears after a long press.